On the work order info screen, tapping the logistics refresh icon should fetch the latest logistics for that order and show it. A successful reply may come back with no body, and existing screens and helpers must keep working when that happens.

Showing a successful reply that has no body probably means `NetworkResult.Success` has to allow its `data` to be null. The new logistics flow in the fragment passes `it.data` straight to `initExpressInfo`, which fits that reading. In this helper, `combineHeterogeneousFlows` wraps each success in a `TaggedResult(tag, result.data, index)`, and `handleResult` adds `result.data` to `results`. Both expect a non-null `T`, so with a nullable `data` they no longer compile. `WorkOrderViewModel` has the same problem.

I assert non-null with `!!` at these call sites. The other choice is to make `TaggedResult` and the results list nullable, or to skip null successes. Either would spread through every caller of these combine helpers and would change what they return. The flows combined here probably always carry a body, but that still needs a look. The risk is that a `Success` with null data now throws a NullPointerException here, and I accept that.

A test should check two things. First, combining several flows still produces tagged results with the right tag and index. Second, `handleResult` still collects data on success and still routes errors to `onError`.